The save-file helper is harder to read than it should be. It checks whether the target file exists but names that check as if it were about a folder. It also repeats a type cast inside a branch that already matched that type. Clean this up without changing behaviour.

In saveFile, the result of f.exists() is stored as folderExists, but f is the target file itself, not its parent directory. A reader could easily think the branch creates a directory. In fact it calls fileStore.createFile with options.recursive whenever the file is missing. Renaming the flag to fileExists makes the name match what is checked. The condition and the createFile call stay exactly as they are.

In the TextData branch of the when, options.fileData is cast to FileData.TextData again to read charset, even though the branch already proved that type. I want to drop the cast and rely on Kotlin's smart cast. That only compiles if fileData is a stable val on FileSaveOptions, declared in the same module with no custom getter, so I still need to confirm that. If it is a var or open, I would bind it to a local before the when rather than keep the cast. Because behaviour does not change, the existing tests for text saving with a given charset, append mode, and missing-file creation should pass unchanged.